In the trace review merge window, a file whose frame has no table can show up more than once in the list of files that failed to merge. Separately, the message explanation takes its protocol name from a fixed column position. That position may not hold the protocol, so the explanation uses the wrong protocol. Each failed file should be reported once, and the explanation should use the real protocol column.

When a file's frame has no table, the code adds toOpenFileArray to both mergeFailedList and cannotMergeLst, then removes the file's name from the module's merge name. If the same file goes through this path again, it is appended to mergeFailedList again, and the failure report repeats it. I'll check whether the list already holds it before adding. This relies on the element's equals, which probably means identity for an array-like object, so a test should feed the same failing file twice and check that it appears once. I'm leaving cannotMergeLst as it is.

For the explanation, the code reads getValueAt(iMsgIndexInTable, 1) from uniteFileModel and assumes column 1 is the protocol. The column layout comes from uniteColumnVector, so I'll look up PROTCOL_TYPE there by index. If the column is missing, strProtocolName stays null. The existing instanceof String check then skips setProtocolName, so it is never given something that isn't a protocol. A test should use a column order where the protocol is not at index 1.